The message-and-alerts intermediate fragment does not build. It imports a type-holder class from a `reflect` package that is not where the project's JSON type capture lives. It overrides a `PaymentMethodView` method under a name the interface does not declare. Its two `@OnClick` handlers name no view, so the "add account" button and the back arrow are never wired. The fragment needs to compile against the current interfaces and libraries. Its arguments need to parse into typed account and user objects, and both buttons need to respond, so this screen works again.

Right now the fragment reads its arguments by building a `Type` from `new TypeHolder<List<AccountDetails>>(){}` and `new TypeHolder<UserDetails>(){}`, imported from `reflect.TypeHolder`. It passes that `Type` to Gson. That import does not resolve. The neighbouring messages fragment has the same problem with its own `reflect` holder. Gson already ships the anonymous-subclass trick in `com.google.gson.reflect.TypeToken`, and the code calls `.getType()` exactly as `TypeToken` expects. So I switch the import and both uses to `TypeToken`, and fix the comment that names the holder. I'm not writing a local helper. The rest of the project is converging on `TypeToken`, and a second copy of the same idea would drift.

The empty override `openActivityWithExtra(Context, Class, String, Object)` doesn't match `PaymentMethodView`. The interface probably declares `openActivityWithParcel` with that same signature, so I rename the method and leave the body empty. The sibling presenter views are being renamed the same way, for example `showLoading` becoming `showMessage`. Before I change anything, I'll confirm the exact name and parameters in the interface.

Both `@OnClick` annotations have no id. Butter Knife needs the target id, so as written the handlers don't compile or don't bind. `navigateToAddAccount` belongs on `R.id.fragment_payment_method_add_btn`, and `onClick` on `R.id.left_arrow`. I still need to check that these ids exist in this fragment's layout, since other files are renaming ids right now. The behaviour of the handlers stays as it is. `onClick` still resets `AppConfig.isDeviceRegistered` and `isRefreshing` and queues one pop per back-stack entry. The argument parsing also keeps its null-arguments path, where `accounts` stays null and `screenType` stays empty.

For tests, I want the fragment to compile and bind. A JSON string of accounts placed under `AppConfig.navDashboardAccountList` should come back as `AccountDetails` instances, not maps. The `UserDetails` fallback from `SessionStore.getInstance().getCountry()` should parse into a `UserDetails`. Tapping the add button should run the add-account navigation. Tapping the back arrow should clear both flags and queue one pop per stack entry.